The rhythm page tests drive MusicBridgeModule by taking the instance from the running React instance and calling its Java methods directly, with hand-built Callback, PromiseImpl and Arguments maps. That skips the path the page really uses: JS calling the module by name through the bridge, with JS-shaped arguments such as numbers as doubles and plain maps and lists. Argument conversion and method lookup are never checked. I want these tests to call the module the way the page does, through the engine, and check what comes back on the page's callbacks. Each test should also leave no bridge behind for the next test.

Right now setUp waits for the AppRegistry.runApplication call and then casts run.instance.getNativeModule("MusicPlayBridgeModule") to MusicBridgeModule. After that every test calls Java methods on it: getLocalMusicList with a PromiseImpl, seekTo(90, answer), startRecord(Arguments.createMap(), answer), prepareRhythm with Arguments.makeNativeMap. Answers go through a lambda Callback into a CopyOnWriteArrayList of strings. So the tests only check the module's Java signatures and skip how JS values reach them. A page that sends a double, a plain object or two callback functions for a promise could break, and these tests would still pass.

The fix is to go through the engine. I'll add a small js(method, args...) helper that calls ReactNativeEngine.callNative("MusicPlayBridgeModule", method, args) with JS-shaped values. Then the lookup by module name, the method lookup and the argument conversion all run. I could keep the typed module field and just change the argument types, but that still skips the bridge dispatch. Calling by name also removes the cast and the module field, and with them the imports of Arguments, Callback, PromiseImpl and CopyOnWriteArrayList.

For answers I'll use the engine's JsCallback, which records invocations as argument lists. One shared answer callback stands in for the page's callback, and an answers() helper collects the first argument of each invocation in order. Promises become two JsCallbacks, resolve and reject. getLocalMusicList reads the resolved JSON string from resolve.invocations.get(0).get(0). prepareRhythm gets two fresh callbacks, so its result stays out of the answers list and the later expected counts still hold. One thing changes here: answers used to be String.valueOf'd, and now they're raw objects compared to List.of("0"). That only works if the module passes those codes as strings. The old tests stringified everything, so I need to check what type the module actually sends.

The arguments need care. Numbers from JS arrive as doubles, so seekTo gets 90.0 and updateRhythmType gets 2.0. That checks the bridge turns them into the int or double parameters the module declares. startRecord gets an empty HashMap, and prepareRhythm gets the existing map with deviceId 0.0, FanSwitch 0.0 and a List of MAC addresses. Both go in as plain Java collections, the way JS objects would, not as WritableMaps. If callNative can't coerce these, the tests will fail loudly, and that's what I want them to catch.

Teardown matters too. release now goes through js("release", answer), and js throws a checked exception, so tearDown declares throws Exception. After destroying the page I'll call ReactNativeEngine.destroyBridge(). A bridge held statically would otherwise carry modules and recorded calls into the next test, and ReactNativeEngine.last could then find a stale runApplication. I should confirm destroyBridge exists on the engine and is safe to call after page.destroy().

The tests must still prove the same things as before. The song list is filtered to one entry named "Title.mp3" with duration 180. Play, pause, resume, seek and stop each answer "0", in order. The microphone adds a colour frame only once the level is loud. Without microphone permission, play answers "-1" and leaves MusicPlayer.instance null. The slow rhythm sends fewer than a third as many colours as the fast one. Only the calls change, so any new failure points to the bridge path rather than to the behaviour.